In the channel list on tablets, rows whose channel has no program info still show the diagonal decoration next to the hidden progress bar. Also, a recycled row can keep the channel time hidden after switching to a channel that does have a program. Rows should look correct either way.

In onBindViewHolder the row takes one of two paths, depending on whether program data exists. With no data, the code hides barPercentagePb. On a tablet it uses GONE; on a phone it uses INVISIBLE, so the row layout does not shift. On the tablet path, mainDiagonalRl stays visible, which leaves a stray diagonal where the bar used to be. I will set it to GONE as well, next to the bar and only in the isTablet branch, since the phone branch keeps its space on purpose. On the program path, the bar is made VISIBLE again. Because views are recycled, channelTimeTv probably gets hidden somewhere in the no-data path and is never brought back. So the program path should also set channelTimeTv to VISIBLE explicitly.

mainDiagonalRl may have the same reset problem: it gets hidden on the tablet path but never shown again on the program path. I still need to check whether something else restores it before I rely on that. A test should bind a no-data tablet row first, then bind a row with program data to the same holder. After the rebind, the bar, the channel time and the diagonal should all be visible.